When another app opens an archive with "open with" (ACTION_VIEW), the unzip confirmation screen should resolve the incoming URI to a real file path the same way the rest of the app does. Otherwise the archive may not be found and cannot be extracted.

Today the screen's intent handling checks for Intent.ACTION_VIEW. It then turns intent.getData() into a File through UriUtils.uriToFile and adds that file's path to unzipPaths. The other entry points are moving off the old URI-to-file helpers. The preview activity already resolves shared and viewed URIs with a getPathFromUri(context, uri) helper, and the presenter and directory walker now go through ServiceUrlProvider.getMediaPath. So UriUtils is probably on its way out, and this screen would be the odd one out. Its resolution likely also differs for content:// URIs.

I'll call FileExistsChecker.getPathFromUri with mActivity and the intent's data, and add the returned string directly. This also drops the File round-trip. The extras branch that reads KEY_UNZIP_PATH stays as it is. One thing still needs a look: what getPathFromUri returns for a URI it cannot resolve. A null or empty string would go into unzipPaths and fail later, not at the point of resolution. A test should pin down that ACTION_VIEW with both file:// and content:// URIs puts the expected path into unzipPaths.